When the next page of a topic's comic list fails to load, the user only sees a snackbar, and the list footer offers no way to try again. The failed page should leave a visible retry in the footer that loads the missing comics when tapped.

Right now loadNextPage in ComicPostsViewModel catches a failure, clears isNextPageLoading and emits a one-shot ComicPostsMessage. Nothing in the state records that the page failed. The footer therefore has nothing to show, and the only way back is whatever refires the end-of-list LaunchedEffect. A snackbar cannot hold a retry affordance that lasts. So I want the failure to live in state. On failure I set errorMessage to the same errorText I emit, and on success I clear it, so a later retry wipes the old failure. I still emit the event so the snackbar keeps working.

The footer in the list needs a branch for a non-null errorMessage that shows a full-width retry button calling onLoadNextPage. The auto-load effect should probably skip while an error stands, so it does not quietly loop on failures. The test should make the second page fail, find the retry footer, let the backend recover, tap it and then find the comic from page two. The snackbar may cover the button, so the test should call the click action through semantics.